The composable content code still casts the remembered heading-semantics lambdas to the project-local one-argument callback type `il1` before passing them to `ju3.b`. Elsewhere in the codebase these one-argument callbacks are moving to Kotlin's standard `Function1`. Until this file follows, the semantics modifier calls use a different type from the rest of the UI, and they may stop compiling or linking once the local type goes away. The title and header text should keep getting heading semantics exactly as they do now. Only the callback type they are passed as should change.

In `ComposableContentSwitch` there are three branches that render a title or header through `le4.b`. Each branch remembers a semantics lambda, `mg4(8)`, `mg4(7)` or `vn2(19)`. It stores that lambda in the composer and then wraps the modifier with `ju3.b(modifierCompanion, false, (il1) headingSemantics)`. The cast to `il1` is the only link this file has to that local callback type. Related files are dropping `il1`, `ActionCallback` and the local `Function1` in favour of `kotlin.jvm.functions.Function1`. One of them is the signature screen, which is switching its cast to `Function1` before calling `ju3.b`. That suggests `ju3.b` is probably being retyped to accept `Function1`, so the old cast here would no longer fit.

The least invasive fix is to keep every call exactly as it is and change only the cast target. I also need to add the `kotlin.jvm.functions.Function1` import next to the existing `Function0` import. I could drop the cast entirely, because `headingSemantics` is held as an untyped remembered value. But the method being called needs a typed argument, so an explicit cast is still required. Changing `mg4` or `vn2` themselves is outside this file. I still need to confirm that those classes implement `kotlin.jvm.functions.Function1`; otherwise the new cast would fail at runtime with a ClassCastException. That is the main edge case.

The remember-then-update pattern, the style arguments, the colour argument in the header branch, and the bitmask values (131068 and 131064) all stay as they are. The file uses no other `il1` reference that I need to touch. A check should confirm that the module compiles against the new `ju3.b` signature. A UI semantics test should also assert that the title and header nodes in these three branches still carry heading semantics after recomposition. I should search the remaining files for leftover `il1` casts as well.